The view models that call the GraphQL client use callback and response members with unreadable single-letter names such as d, c, b, f and e, and classes like a_2 and q. This affects the privacy/terms screen and the other screens that follow the same pattern. Nobody can tell which method queries, which one enqueues, or what e() or c() return. We want these calls written against the Apollo client's normal, named API, with the same behavior as today, so the networking code can be read and maintained.

In PrivacyViewModel the page-content request goes through ApolloProvider.apolloClient.d(...), then .c(...) with an anonymous f.d.a.a.a_2 subclass. Its b(error) override clears loading. Its f(response) override checks response.e(). On an error it only evaluates whether response.c().toString() contains "JWTExpired" and does nothing with the result. Otherwise it posts to the main looper with a 100 ms delay, clears loading, and sets body from response.b()?.page?.getOrNull(0)?.content. The names are unclear, but they map one-to-one onto Apollo's query/enqueue, ApolloCall.Callback with onFailure/onResponse, and Response with hasErrors/errors/data.

I am renaming only and keeping every behavior. That covers the delayed main-thread update, the getOrNull(0) fallback that leaves body null on an empty list, and the unused JWTExpired check. Fixing that check is tempting, but it would change behavior and does not belong in a renaming pass. I'll add imports for ApolloException, Response and ApolloCall and drop the f.d.a.i.q import. The fully qualified f.d.a references in the callback go away with the renamed overrides.

The same translation is needed in SupportViewModel, AboutUsViewModel, SubscriptionPresenter and EnterLocationPresenter, and probably other callers. Where n.b(it) serialized data I'll use the toJson extension, and b(...) on the client becomes mutate. Other unclear imports such as h.d.f_2 still need a look. The build itself checks most of this, because a wrong override signature won't compile. A test should pin down three things for this view model: a successful response sets body to the first page's content after the delay, an empty page list leaves body null, and a failure clears loading.